The start-appointment screen tests begin already logged in, so the home screen never opens the way it does for a real member. Its first poll is what brings an upcoming appointment's reminder, so that path goes unexercised. Each test should log in itself, in a form that matches how a user reaches the visit intake from a booked appointment, so the tests check the real flow.

Today the rule is built with ScreenTestSupport.loggedIn().onWifi(), so every test in StartAppointmentTest runs with the session already established. aBookedAppointmentOpensTheVisitIntake then posts an appointment and expects the reminder to lead into the visit intake. Because login happened before the test body, the appointment does not exist when the home screen's first poll runs. That poll is probably what surfaces the reminder in real use, so the test is not following the member's real route. I'll build the rule with started().onWifi() and call support.logIn() at the top of each test. For the booked-appointment test, the comment should say that logging in on the backend makes the home screen open by its intent, and its first poll brings the reminder.

The other two tests, onlyAnAppointmentWithinItsStartMarginStarts and anUnknownAppointmentShowsTheAppointments, still need a member session. So they get the same explicit logIn() call as their first step and keep their existing flow. The test for StartVisitIntake is likewise moving from building the provider detail intent by hand to talkNowFromHome. That keeps the suites consistent about entering through home. I still need to check that started() sets up the same network and wifi state that loggedIn() did.